The notification-preferences test only checks local settings. On the test device Firebase has never issued a push token, so the app's back-end sync of e-mail preferences probably never runs. Tests need the device to hold a token, so they can check that turning off chat/bid e-mails reaches the back end.

AppRun can prepare the app against a stub back end and drive service lifecycles. Nothing in it gives the device an FCM token. My guess is that the app reads the token through FirebaseInstanceId.getToken() and skips back-end calls without one. That would explain why J73 can only check SharedPreferences. I don't want to mock Firebase, because the app's own code path should run unchanged. So I'll write the token where the app reads it: the instance-id store.

I'll reach the store through reflection. FirebaseInstanceId keeps it in a static "store" field, so I read that with get(null). I'll call the private getSubtype on the instance, then the store's five-string saveToken with the subtype, the default sender id from Metadata, scope "*", the token, and the app version code. All of this needs FirebaseApp.getInstance(), so the helper must run after the Application has started. It throws ReflectiveOperationException rather than hiding failures. J73 will then issue a token after prepare. It polls the stub back end up to 50 times, idling the main looper and sleeping between checks, until the e-mail subscriptions for user 1001 are empty, and then asserts an empty list.